The loyalty card screen in the account area shows the customer's name, phone number and points, but the scan image only has to be non-null to pass. It could be a placeholder instead of the real code. The card should display the actual QR code served for the customer's loyalty address, and that image should decode back to the customer's phone number. Cashiers need to be able to scan it to find the customer.

Right now the loyalty card test waits for the name text to appear, then checks the phone and points. For the scanIV image view it only checks that the drawable is not null. That passes with any placeholder or static resource, so it says nothing about whether the app loads the customer's real barcode. The screen needs to fetch the QR image from the server's loyalty image path keyed by phone number and put the loaded bitmap into scanIV. The code that binds the card probably has to change to load that URL, and the test server probably has to serve a real QR image at that path. Both of those still need a look.

In the test, a plain non-null check cannot tell a placeholder from a loaded image, because the load happens asynchronously. So I will use idleUntil and wait for the drawable to become a BitmapDrawable. This assumes the placeholder, if there is one, is not a BitmapDrawable, which I should confirm. Comparing pixels between the view and the server would tie the test to scaling. Instead I read the image straight from server.url plus image/loyalty/<phone>.png with ImageIO and decode it with zxing's QRCodeReader.

The test should then pin two things. First, the view ends up holding a loaded bitmap. Second, the image at that address decodes to exactly the phone number. That means zxing core has to be available to the test classpath. A weakness remains: the test does not prove the view's bitmap came from that exact URL.